The image-sending path in the rich message sender service is hard to read. The FileUploader accessor names its parameter accountName, but callers pass a token. The message id is held in variables called msg, which reads like a message object. Tasks are queued through the numeric-argument TaskManager.execute2(..., 2), so the priority is a bare magic number. Clean these up so the code says what it does, with behaviour unchanged.

Today getSender(String accountName) lazily builds a single FileUploader from whatever string it is given. The ImageSendRunnable calls it with tokenStr, so the parameter name is simply wrong. I'll rename it to token and leave the lazy, synchronized creation alone. In handleIntent the long pulled from ARGS_FDS_HMS_ID is called msg, and sendImageMessage takes a long msg too. I'll rename both to msgId to match MipubSenderManager, which already uses msgId for the same value. The guard stays msgId > 0, and the -1 default still goes to the Logger.error branch. The log format text stays as it is.

The scheduling call is TaskManager.execute2(runnable, 2). I want the named form execute(runnable, TaskManager.TASK_LEVEL_LOW) instead. I have to confirm that TASK_LEVEL_LOW really maps to the same level that 2 meant under execute2. If it does not, this stops being a pure rename and queue priority changes. resendAsync in MipubSenderManager uses the same pattern and should move over at the same time, so there is one idiom. The sibling renames in MipubSenderService and ImageSendRunnable follow the same intent. A test should check that an intent with a positive id schedules exactly one ImageSendRunnable, that a missing id schedules nothing, and that sendImageMessage still puts the uri and id under the same extras keys.